If the session runs out while a new or edited address is being saved, the form sends the user to the login screen. After logging in, though, the save is not carried out and the form stays open, so the user has to press save again. The address should be saved once login succeeds.

Today `onNext` in AddAdressActivity reacts to state -1 by opening `LoginActivity` with a plain `startActivity`. No result ever comes back to the form, so it cannot tell when the login has finished. I'll start the login for a result with request code 1, so that a returned result of 44 repeats the edit. I still need to check that `onActivityResult` handles 44 by resending the same request. The progress dialog is closed only in `onCompleted`, so that part stays as it is. State 1 still closes the screen and state 0 still shows the server's message.

The test in AddressBookTest should force the expired-session path. Signing the same phone in again on the fake server just before `save` probably invalidates the form's session, so the server answers -1. The test should then pin down that the form started an activity for result with request code 1. It logs in through that intent and waits for the form to finish. Finally it checks that the address list, after the book restarts, shows "文新街道学院路5号" in its row.